The 31%-off subscription offer screen still pads its root view through the old edge-to-edge insets helper, so it is out of step with the project's current insets utility and may not compile. It should use the current helper and keep its content clear of the system bars.

In Subscription31PercentOffer, after enableEdgeToEdge, the root of SubscriptionBinding is passed to EdgeToEdgeHelper.applyInsets together with the activity. This pads the root for the system bars it now draws behind. The project's insets code now lives in InsetsHelper in the same insets package, probably as the replacement for EdgeToEdgeHelper. This screen still imports the old name, so it either breaks the build or keeps a second insets path alive that the rest of the app has moved away from. I am not adding a local shim or alias. The simplest fix is to point the import and the single call site at InsetsHelper.applyInsets, with the same arguments.

I still need to confirm that InsetsHelper.applyInsets takes the same activity and view parameters and pads the same way, so the layout does not shift. The call order after enableEdgeToEdge stays the same, and so does the null-safe binding?.root guard. The back-navigation flag logic below is untouched. A quick check should launch the screen on a gesture-nav device and on a three-button device, and make sure the content is not hidden under the status or navigation bar.